The live workout map drops the starting point of a run. The first GPS fix only sets the reference point and never becomes part of the drawn route, and it is not saved with the workout either. The route should start where the user began. The map, the point count during the run and the saved point list should all include that first fix.

In TrainProgressActivity's location callback, only fixes with error code 0 are used. On the first good fix `oldLatLng` is null, so it is set to `newLatLng`. Old and new are then equal, so no distance is measured, and that first point is never added to `latLngList`. Points only reach the list from later fixes that differ from the previous one. So the polyline begins at the second position, and the stored list is one point short. I'll add `newLatLng` to `latLngList` inside the `oldLatLng == null` branch. That is the only place that knows this is the first fix. No distance still gets measured for it, because old and new stay equal. Failed fixes and null locations still change nothing.

Every test that counts route points goes up by one. In LiveMapTest the route after the first move now starts at (31.2, 121.5), and the count after teardown becomes 4. LiveWorkoutTest's in-run size and its Gson-decoded saved list each gain one as well. Distance and calorie assertions should not move, and the tests should pin that down.